MessageRepositoryProvider resets the shared GmoRepository's resultLiveData with an opaquely named type, d0.q.n, which is hard to read and keeps it apart from the rest of the code, which uses androidx LiveData types. It should use the standard mutable LiveData type, and behaviour should not change.

Today the provider builds a new d0.q.n instance, assigns it to remoteSource.resultLiveData on the shared GmoRepository, and then builds a GmoResponseSource whose result it returns. The name d0.q.n is unclear. Other spots in the codebase that reset shared result slots get the same cleanup, moving to androidx's MutableLiveData, so this class should match them. The semantics stay the same: every request still swaps in a fresh holder, and the latest call's object wins, as the existing comment says.

I'll import androidx.lifecycle.MutableLiveData and use it with the diamond operator. That only compiles if GmoRepository.resultLiveData is declared as MutableLiveData or a supertype, so that field's declaration still needs a look. I'm changing the type name only, not the wiring. A test should confirm that calling the method replaces resultLiveData with a new instance each time and that the returned LiveData is the GmoResponseSource result.